Pinching the grid smaller over and over can crash the editor: the grid spacing shrinks to zero and the drawing code divides by it. Zooming out as far as the gesture allows should leave a drawn grid and a working render loop, not a crash.

On a pinch, the gesture handler clamps zoomRatio to between 0.5 and 1.5 and then scales the int lineInterval by it. The compound multiply truncates. Enough pinch-in gestures take lineInterval down to 0. The draw code then computes maxYgrid and maxXgrid as canvasHeight and canvasWidth divided by lineInterval. Its comment already warns that these int divisions throw on zero. So the render loop dies.

I'll clamp lineInterval to at least 1 right after the multiply, before the origin shift, so the shift works from the clamped spacing. Guarding the divisions at draw time would be worse. A lineInterval of 0 would stay 0 on every later zoom-out, since 0 times 1.5 is still 0, and the grid could never recover. The fit path probably keeps the value at 1 or more already; that still needs a look. I'll reword the draw-site comment to say that fit and pinch keep the invariant. A test should pinch smaller several times, assert that lineInterval ends at exactly 1, and check that frames still render.